Three view callbacks on the main screen have names that do not match what they do. "resetVpnStatus" actually leaves for the auth screen, "showProgress" closes the navigation drawer, and "enableConnectButton" hides the "auth as real" panel. Anyone reading the presenter is misled about its behaviour. Rename them so the names match what the user sees, with no change in behaviour.

In MainActivity, resetVpnStatus calls router.openAuth(), showProgress calls drawerView.closeDrawers(), and enableConnectButton calls drawerView.setAuthPanelVisible(false, false). The Javadoc on resetVpnStatus and enableConnectButton already describes the real behaviour, so only the names are wrong. MainPresenterImpl calls resetVpnStatus in three places: logoutUser, the active-fake branch of onConnectClicked, and showError. It calls showProgress on both paths of onConnectClicked. It calls enableConnectButton from the connect-enabled setter, only when b is true. Read as written, the presenter seems to show a spinner before a prompt and to reset VPN state after logout, which is wrong. I am renaming to openAuth, closeDrawer and hideAuthPanel in MainView, MainActivity and the presenter together. I am not adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place.

The onConnectClicked comment talks about progress and resetting VPN status, so it has to be rewritten too. The comment above the setter still says "the button", which probably deserves a second look. Call order and conditions stay exactly as they are. Other MainView implementations or test mocks probably exist and also need updating. Presenter tests should check that logout and showError call openAuth, that both paths of onConnectClicked call closeDrawer, and that hideAuthPanel is called only when the flag is true.